AnimatedSizeNode still depends on the project's own duplicate helper types: a two-argument callback, a mutable state holder, a constructor marker, a coroutine launcher, an empty map and an equality helper. The rest of the codebase is moving to the standard Kotlin, kotlinx.coroutines and Compose runtime types. Until this node follows, callers that now pass a standard two-argument function as the finish listener, or expect a standard MutableState, no longer fit its constructor and fields. The node should use the same library types as its neighbours, and its animation, layout and finish notification should behave exactly as they do now.

Right now the node's finishedListener is typed as the project's BiCallback and animData as MutableState2. Both constructors take BiCallback. The synthetic defaults constructor also takes a DefaultConstructorMarker5, and so does AnimData's constructor. In measure, when the target size differs from the animatable's current target, or when the flag z forces it, the node records startSize and launches a FinishNotifyAction through CoroutineLauncher3.launch(scope, null, null, action, 3). The layout call passes EmptyMap2.INSTANCE as the alignment-line map, and AnimData.equals compares anim through ObjectsUtil.areEqual.

The neighbouring classes in this same migration now implement or accept kotlin.jvm.functions.Function2 and androidx.compose.runtime.MutableState. CoroutineBodies2, SuspendTask4 and ActionRunner3 are examples. Anything that builds this node with a standard Function2 listener, or reads animData as a standard MutableState, no longer type-checks against BiCallback and MutableState2. So the node's public surface has to move to those types together with everything else.

I will swap each duplicate for the library type that matches it. BiCallback becomes Function2, MutableState2 becomes androidx.compose.runtime.MutableState, and DefaultConstructorMarker5 becomes kotlin.jvm.internal.DefaultConstructorMarker. EmptyMap2 becomes kotlin.collections.EmptyMap, and ObjectsUtil.areEqual becomes Intrinsics.areEqual. For the launch, the trailing 3 is probably the defaults mask, meaning both the context and start arguments fall back to their defaults. The explicit equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, action), and that is the form the other files in this change use. I could keep a local overload that mimics the masked call, but that would leave the code inconsistent with the other files and add an indirection that serves no purpose.

Some details still need checking. animData is still created with androidx.compose.runtime.f.e(null), and measure still casts it to MutableStateImpl before calling getValue. I need to confirm that the factory's return type is assignable to MutableState, and that MutableStateImpl is really what the factory produces. Otherwise that cast could fail at runtime, even though the code compiles. The defaults constructor still substitutes null for the listener when bit 4 of the mask is set, and the alignment still defaults to Alignment3.DEFAULT when bit 2 is set. Since Function2 is an interface, null remains valid there. Wherever FinishNotifyAction invokes the listener, it must call it as a Function2 with the same two arguments in the same order. Intrinsics.areEqual is null-safe like the old helper, so equality of AnimData with a null anim behaves the same.

Other places need matching edits. FinishNotifyAction and PlaceChildLambda probably touch finishedListener or animData, and they should be checked. Every call site that constructs AnimatedSizeNode needs a look, because each now has to pass a Function2, and any call to the defaults constructor has to pass the new marker type. The imports also go into this file explicitly, because these types come from packages outside the unnamed package.

A test should check the behaviour that is supposed to stay the same. Changing the lookahead or measured size should start exactly one animation from the recorded startSize. The finish listener should be called through the Function2 it was given. With no listener, the node should run without errors. The layout it returns should report the animated width and height and an empty alignment-line map. Two AnimData objects with the same anim and startSize should still compare equal.